The Scotia Bloomberg futures trade-book translator throws a NullPointerException when a new order, replace or cancel arrives for an instrument with no security record. The translator should not crash in that case. It should pass such orders through as plain, non-future messages so unknown instruments still reach the venue instead of breaking order flow.

In the translator's handling of new orders, replaces and cancels, each path copies the message, rewrites the symbol through setSymbolFromExchColumn, and then checks sec.getSecurityType() == 5 to decide whether to stamp SecurityType "FUT" and derive MaturityMonthYear from the symbol. That check dereferences sec with no guard. When the security lookup yields nothing, the call throws and the order is lost. That happens probably because the instrument isn't configured, but I still need to check how sec is obtained.

The smallest fix is to short-circuit the condition as sec != null && sec.getSecurityType() == 5 in all three places. A null security then just skips the futures enrichment and the message keeps going. I could instead reject the order or return early. That would change routing behaviour beyond fixing the crash, so I'm not doing it. Tests should send a new, replace and cancel with a null security and assert that no exception is thrown and that SecurityType and MaturityMonthYear stay unset. A type-5 security should still get "FUT" and a maturity.